On the add-photo screen, deleting a photo from any slot after the counter and storefront slots can crash or leave the wrong photo behind; in the test setup, filling only a later slot and deleting it leaves that slot still showing its photo. Saved image ids also go wrong: reopening a saved record and saving again repeats ids and keeps ids of photos the user deleted. A slow upload can also land in whichever slot was tapped last rather than the one it was taken for. Deletes, saved ids and uploads should all affect exactly the photo and slot the user acted on.

Today the delete confirmation blanks the slot at `position` in `lists`, or removes the slot beyond the fixed ones, and then calls `allUrl.remove(position)`. But `allUrl` is not indexed like the grid. It is filled from the saved record and appended to on each successful upload, so its order follows upload order, not slot order. If only slot 3 holds a photo, `allUrl` has a single entry and removing index 3 probably throws before `notifyDataSetChanged`. The slot then keeps showing its photo and delete button. Even when the index exists, it can remove some other photo's entry.

I will remove by identity instead. Before the slot is blanked I read the deleted entry's path, then remove the first `allUrl` element with the same path. Matching on path and not on object identity is what I want, because restored entries in `allUrl` come from a separate deserialization and are probably different objects from the ones in `lists`. The path must be read before `lists.set` replaces the entry, or it is gone.

Uploads have a related slot-mismatch problem. The success callback uses `clickItem` for the title, the type, the target slot, the 门头/柜台 URLs, the `otherUrl` check and the `addImage` trigger. `clickItem` changes whenever the user taps a slot, so a second tap during a slow upload sends the result to the wrong place. I will copy it into a new field when `submitFile` starts, in both the gallery path and the camera path, and use that field throughout the callback. A queue would be heavier than the screen needs, since only one upload is started per pick.

`setLocaData` adds every non-empty `pathId` to `ids` but never clears it, so calling it twice duplicates everything. In the non-online branch it also appends onto `stringBuffer`, which on restore was seeded with the full saved `getImageIds()`. Every restored id therefore appears twice, and a deleted restored photo's id survives. Clearing `ids` fixes the first part. For the second, the seed should hold only the saved ids that no restored slot owns, which are probably photos taken in a later step that this screen must keep. When restoring, I compute that remainder once by checking each saved id against the restored slots' `pathId`s, skipping the empty piece that an empty saved string leaves. `setLocaData` then rebuilds the buffer from that remainder plus the current slot ids on every call. The online branch still only appends the current ids after the loop, and I leave it as it is. The old constructor comment about appending after saved ids has to be reworded.

Edge cases: an id that is held by a restored slot and then deleted must now drop out of the saved list, which it does because it is in neither the remainder nor the current slots. A record with no saved ids gives an empty remainder. Deleting a fixed slot (0 to 4) blanks it in place, and the path lookup handles that the same way as removing a later slot. If `allUrl` has no entry with that path, nothing is removed.

The test should fill only slot 3, press its delete button, confirm in the dialog, idle the looper, and assert that slot 3's delete button is gone. That pins down the crash path. It would also be worth checking later that saving a restored record twice produces each id only once.